The state watcher in the debug tools lets me open a screen's state as JSON, edit it, and write it back. Edits that only change existing values work. Edits that change the shape of the data do not. If I append an element to an array such as the home screen's banner list, or add or delete a key in an object, the change is silently lost after saving. Structural edits should come through faithfully, so that adding a third banner actually shows three banners. That is needed to exercise edge cases on a live screen.

The write-back goes through JsonElement.absorb. For an object it walks the existing keys and merges those whose values differ. For an array it iterates only over the current elements, and only for indices below the new array's size(). Nested objects and arrays are absorbed recursively and primitives are replaced in place. Nothing ever adds an element past the old length, drops trailing elements, adds a key that only the new object has, or removes a key the new object lacks. An array or object with a different shape therefore keeps its old structure, and the edit looks accepted but changes nothing structural.

I want to keep the in-place merge, not replace the whole element. That way nested objects keep their identity where they overlap, and existing callers see the same behaviour for value edits. After the existing object loop I add the keys only newObject has and remove the keys it lacks. After the existing array loop I trim from the end while size() is larger, then append the remaining new elements. Trimming from the end keeps indices stable. Both are no-ops when the shapes already match, so plain value edits behave as before. A type mismatch between old and new, such as an object replaced by an array, still relies on the existing casts. That probably deserves a look, but it is not the case this task asks for.

The test should go through the real UI flow. It opens the home screen and waits until the banner has two items. It triggers PandoraExFunc with ExType.WATCHER, picks "HomeFragment" from the list dialog, parses the text in the edit dialog, appends a copy of the first banner, and presses the positive button. Then it waits for realCount to reach 3. That pins down the appended-element case end to end.